The Airport poster has fallen out of step with the shared poster helpers. It still uses the old meter option names and the old free-standing forms for measuring text width and for save-and-restore drawing blocks. Other posters are moving to one common spelling for these, so Airport should follow or it will stop building. The goal is for Airport to use the same helper vocabulary as the rest of the posters while looking and animating exactly as it does now: the same smoothing and peak settings, the same title sizing, and the same rotated edge text and plane.

Airport builds its meter with Meas(30, smoothL = 0.08f, smoothR = 0.45f, pkRelease = 0.4f, smoothLv = 0.3f). It sizes the title with a free call, fitW(c, name, 700, 178f, 17f, 11f, 1f). It wraps the two rotated edge labels and the plane outline in save(c) { ... } blocks. Viewdata now passes the meter's settings as attack, release, pkDecay, lvSecs, peakSecs and cool, and wraps its state changes in cv.keep { ... }. The shared helper code now exposes fitW as an internal extension on Cv. So Airport's spellings are the ones left behind, and I need to move it onto that vocabulary.

The meter is the part most likely to go wrong, because the names change meaning-wise and I can't just rename blindly. I'm mapping smoothL to attack (0.08), smoothR to release (0.45), pkRelease to pkDecay (0.4) and smoothLv to lvSecs (0.3). The values stay exactly as they are. I'm using named arguments so the mapping is explicit and any mismatch fails at compile time. I'm not supplying peakSecs or cool, so Airport keeps whatever Meas defaults to there. If the old constructor had different defaults for its unnamed options, that would shift behaviour, and it still needs a look.

For the title I'm switching to c.fitW(name, 700, 178f, 17f, 11f, 1f) with the arguments in the same order. Read against the extension's signature, that is weight 700, maxW 178, start 17, min 11 and step 1, so the size chosen should not change. For the save blocks I'm using c.keep { ... }. The block bodies call translate and rotate unqualified, and the plane calls c.c.scale, so those must still resolve on the receiver inside keep. The put(c, …) calls inside still rely on the painter-first put overload. The trailing restore that pairs with begin() is separate, and I'm leaving it alone. Any other call sites in Airport that use the old helper forms also need moving, and I still need to check for them.

A test should render Airport for a fixed track, progress and meter input. It should confirm three things: the title size comes out the same, the meter's smoothed levels and peaks follow the same settings, and each keep block leaves the transform restored afterward. The last point matters because text drawn after the rotated edge marks must come out upright, and the plane's scale must not leak into later drawing.